The Quran reader's selection object exposes its four navigation targets under names that have nothing to do with the Quran: the hizb is read through getNormalAlarm, the juz through getReminder, the page through getAthan, and the sura through getSchedule. Anyone working in the list view, the read view or the category screen must keep this mapping in their head. It is easy to pair the wrong getter with a mode check, and nothing would flag it. The accessors should be named after the unit they carry, and every caller should read naturally, with no change in behaviour.

QuranSelection holds a mode flag for sura, hizb, juz and page, and one target object for each: a Sura, a Hizb, a Juz and a QuranPage. The fields and their accessors carry alarm-app names. schedule holds the Sura, normalAlarm the Hizb, reminder the Juz and athan the QuranPage. It is unclear why they are named this way. In QuranModeListFragment every mode branch reads through these names. Examples are `isSuraMode() && getSchedule() != null`, `isHizbMode() && getNormalAlarm() != null`, and `isPageMode() && getAthan()`. That pattern repeats in the bookmark-restore check, in the toolbar setup that sets the title, the tooltips and the next/previous buttons, and in both click branches that build a fresh QuranSelection and call loadAyasBySura/Hizb/Juz/Page. The code works, but each line asks the reader to translate, and a mismatch such as a juz check paired with getAthan would compile and fail silently.

I will rename the public accessors to getSura/setSura, getHizb/setHizb, getJuz/setJuz and getPage/setPage. The types already match those names, so the new names say exactly what each returns. I could also rename the private fields and the setter parameters, but callers never see those names, so it can wait. Keeping the scope to the public surface keeps this a pure rename with no risk to serialization or anything else that might reflect on field names. That probably deserves a quick check, though nothing here suggests it matters.

Every caller has to move together, or the build breaks. In this fragment that means the scroll-to-bookmark block, the toolbar-binding method and both ibNext/ibPrevious handlers. QuranModeReadFragment has the same next/previous structure and needs the same edits. QuranCategoryFragment builds the initial selection in its four click handlers, and those setters change too. I should search the whole project for any other use of the old names, such as a view model or a test, before calling this done.

Behaviour must stay identical. The sura branch still compares getCode() against the sura bookmark, and the other three still compare getId() against the hizb, juz and page bookmarks. The restored position is still the stored 1-based value minus one. Sura tooltips and titles still use getName(), while hizb, juz and page use getTitle(). The mode order stays sura, hizb, juz, page, and only the first matching branch runs. Null checks on the target and on getNext()/getPrevious() are kept exactly as they are. The one thing to watch during the edit is that each branch's mode check, null check, setter and load call all switch to the same new name. A slip that crosses juz and page would still compile, because Juz and QuranPage both expose getId(), getNext(), getPrevious() and getTitle().

The comments about fresh selections and bookmark ordering stay accurate, since nothing about the order of setSelection and the load call changes. The variable in QuranCategoryFragment is still called alarmSettings. That name is misleading, but it is local, and renaming it is outside what I need here.

For tests, I want a round-trip check on QuranSelection: each setter's value comes back from the matching getter, and the four targets stay independent. A fragment-level check worth having: in each mode, pressing next loads the neighbour's id or code with the same mode flag set. The bookmark restore should also scroll to the stored position minus one only when the shown unit matches the bookmark.